The DI provider classes in app.di refer to their dependencies through short, opaque names such as `a` and `b` from the packages `m.a` and `j.b`. That makes it hard to tell what each provider implements. ApplicationProvider and its sibling factories should reference the real provider interface and precondition helper by their readable, fully named types.

ApplicationProvider implements `a<DiscipleApplication>` from `m.a`. Its static provideDiscipleApplication calls `AppModule.provideDiscipleApplication`, passes the result through `b.c` from `j.b`, and returns it. Those names say nothing about what they are. From how they are used, `a` is probably the javax.inject Provider interface and `b` is dagger.internal.Preconditions, so I am switching the imports to those and writing `implements Provider<DiscipleApplication>` and `Preconditions.c(application)`.

I am deliberately keeping the method name `c` rather than guessing a more descriptive one. Renaming the call would change the method it resolves to, and `c` needs a check against the Preconditions that actually ends up on the classpath. The other factories need the same treatment, including Provider-typed fields and constructor parameters such as `retrofitProvider`. DatabaseFactory, which already imports javax.inject.Provider, has `f_2` switched to HttpProxyCacheServer. A compile of the whole DI graph, plus a check that each provider still returns exactly what its module method produced, should pin this down.